The MCC picker presenter in the auth module no longer builds against the rest of the project. It still imports the two-line picker widget and the auth network entry point from old package locations. It uses unclear single-letter types for the Rx observable and for the null-check helpers, and it calls a request helper method that the other presenters no longer use. It needs to compile against the current widget, network, RxJava and Kotlin runtime classes so the merchant category picker keeps working. Its behaviour must stay exactly the same, since sibling pickers are being brought in line at the same time.

Today `MccPickerPresenter` builds a `TwoLinePickView` and starts loading root categories in its constructor. Later loads go through `loadMccs(parentId, isRoot, showAfterLoad)`, which adds a `parent` entry to the request map only when `isRoot` is false. It builds the body with `ApiRequestFactory.buildRequestBody` and hands the call to `RequestHelper` with a `BaseObserver`. The logic is sound. What is wrong is its references. It imports `com.app.auth.net.AuthNetWork` and `com.app.base.widget.TwoLinePickView`. It types the query as `l_2` from `i.a`, guards parameters with `g_2.f`, guards the returned query with `g_2.b`, and reports a missing widget with `g_2.p`. It submits the request through `RequestHelper.request`.

The sibling files moving at the same time show where things live now. `ZonePickerPresenter` takes its three-line widget from `app.core.common.widget`. The branch bank adapter uses `kotlin.jvm.internal.Intrinsics` and `BaseQuickAdapter`. Both the zone presenter and `BranchBankActivity` submit through `RequestHelper.subscribe` with an `io.reactivex.Observable`. So the fix here is to follow the same mapping. `TwoLinePickView` moves to `app.core.common.widget`. `AuthNetWork` moves to `com.galbevo.auth.net`. The observable becomes `Observable`. The checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and the request call becomes `subscribe`.

I could instead go further and tidy the structure. The nested null checks, each ending in `throw null` after a call that already throws, are clumsy. A single lateinit-style accessor would read better. But this change is meant to line the file up with the new dependencies, and the sibling presenters keep the same shape. Restructuring here would make this presenter the odd one out and mix a behaviour risk into what should be a pure relink. I keep every branch, every `throw null`, and the message strings such as "twoLinePickView" and "baseView".

The edge cases are the ones the comments already describe. Root loads must never send the empty `parentId`, because `isRoot` is true. That holds only if I leave the `hashMap.put("parent", ...)` guard untouched. Failed responses are still ignored in `onNext`, so after a failed root load `hasLoaded` stays false. The text passed to `checkExpressionValueIsNotNull` mentions `mapToRawBody` while the call uses `buildRequestBody`. It is only a diagnostic label, so I leave it as it is, matching what the zone presenter does with its own label. Unlike the zone presenter, which switches to `ApiService.getMerchantApi().fetchAreas`, the MCC query stays on `AuthNetWork.getAuthApi().queryMcc`. Only the package of `AuthNetWork` changes. I still need to confirm that `queryMcc` in that package returns `Observable<ResponseInfo<List<MerchantMccBean>>>`.

Other things also need a look. I should check that `TwoLinePickView` at the new location still offers `setChildren`, `show` and `setOnDismissListener` with the same signatures. I should check that `RequestHelper.subscribe` accepts an observable, a `BaseView` and a `BaseObserver` in that order, as the zone presenter's call suggests. Any remaining callers of `RequestHelper.request` or the old widget package elsewhere in the auth module probably need the same treatment, or the module still will not build.

A test should pin down the following. Constructing with a null `baseView` fails with a message naming "baseView". Calling `loadMccs` with `isRoot` true sends a body with no `parent` key. Calling it with `isRoot` false sends `parent` equal to the given id. The request goes through `RequestHelper.subscribe` with this presenter's `baseView`. A successful response reaches the picker's `setChildren`, while an unsuccessful one leaves the picker unchanged.